Mission settings aren't reachable from the settings menu, because tapping the mission settings entry does nothing. Users should be able to open mission settings, pick a series, and change its start mission to another month's first mission. Saving should return them to the mission settings list.

The mission settings graph takes an onEditClick callback typed as (studySeriesCode, topicCode, lessonCode). That signature doesn't fit the screen it should open. The change-start-mission screen builds its MissionViewModel from saved-state arguments named seriesCode, subjectName and subjectCode. It shows subjectName as its title and probably uses subjectCode to query lessons. So I'm changing the callback to (seriesCode: String, subjectName: String, subjectCode: ElementarySubjectCode), which means this file has to import ElementarySubjectCode. Passing the typed enum rather than a raw string keeps callers from sending an arbitrary code. The route will probably still carry it as a string, such as "ARITHMETIC".

In the nav host, navigateToMissionSettings should call navController.navigateToMissionSettings(). The settings graph should nest missionSettingsGraph, with onEditClick going to navigateToBrivoZo and changeStartMissionSettingsScreen nested under it. Back and a saved update both use navigateUp, so they land on the list. The route and argument wiring in navigateToBrivoZo still needs a look. A test should confirm that changing arith-std's start mission appears in mission settings afterwards and that jpn-std is left alone.